The home screen has fallen out of step with the rest of the app. It still reaches the shared app state and the onboarding flag through the older helpers and member names, while the Memories screen, the library sync and the folder listing all go through the shared app-wide instance and its newer accessors. Home should read sign-in, folders, picker state and onboarding from that same source, so that every screen sees one state. Its existing behaviour should stay as it is: when onboarding shows, the folder summary, the picker status and the tiles.

Right now the activity gets its state from `AppState.get(this)` and keeps onboarding in an `OnboardingPrefs`. It reads `prefs.getBoolean("onboarding_done", false)`, calls `setDone(true)`, checks `pickerActivation(this).enabled` and lists folders with `settings.folderNames()`. Other screens get the app-wide object through `AppConstants.Companion.getInstance(context)`. `MemoriesActivity` does this, and so do the sync worker and the folder-listing task, and the sync worker reads folders through `settings.folders()`. Home is the one screen still on the old names, so it has to move over.

I swap the lazy fields to `AppConstants.Companion.getInstance(this)` and `OnboardingPresenter(this)`. I keep the field named `appState` so the rest of the activity stays untouched. The member renames follow from that: `preferences` in place of `prefs`, `setCompleted` in place of `setDone`, `selected` in place of `enabled` on the picker activation, and `folders()` in place of `folderNames()`. The logic itself stays the same. `needsOnboarding` still returns true when the user is not signed in or has no folders. It returns false once "onboarding_done" is set. Otherwise it marks onboarding complete only when the app is configured and the picker is selected. The refresh path still writes the system picker state back through `setPickerEnabled` on every pass. I still need to check that the presenter's `preferences` is the same store that held "onboarding_done". If it isn't, users who already finished onboarding would see it again.

The activity body uses its own names for the screens it opens, and it uses card, detail, icon, state and title on each tile binding. Renaming every call site would be a larger, noisier edit. File-level type aliases for the three screens are simpler. So are private extension properties on `FileCache` that map the tile names onto its fields (`source`, `directory`, `loaders`, `values`, `sizes`), so the call sites stay readable. The catch is that those properties cast. If a field's real view type differs from what I assume, the crash comes at runtime, not at compile time. I should check the tile layout so that each mapping points at the right view: card to the MaterialCardView, title and state and detail to TextViews.

A test should pin down how onboarding decides. A signed-out user, or a user with no folders, still gets onboarding. A stored "onboarding_done" skips it. A configured install whose picker is selected gets marked complete and skips it. Beyond that, a refresh should write the system picker state into the stored flag, and the folders row should show the configured folders joined by ", ".